In the NFC passport flow, tapping back or Next on the passport details screen goes through a navigation controller. NfcActivity has no navigation host, so these taps can't work there. Back should return to the previous step, and Next should save the typed passport number, birth date and expiry date and go on to the NFC scan step.

Right now PassportInfoFragment's back icon calls Navigation.findNavController(it).popBackStack(). Next checks findNavController().currentDestination against R.id.passportInfoFragment, copies edtPassportNum, edtDateBirth and edtDateExpiry into the view model, and navigates with PassportInfoFragmentDirections.passportInfoAdvance(). NfcActivity swaps its fragments itself and holds no navigation host, so both paths rest on something that isn't there. The birth date is stored in photoIdentifier, and the prefill reads it back as birthDate, so that quirk has to carry over. I could add a nav graph to NfcActivity, but the activity already drives its own fragments. So I route back and Next through the shared dispatch listeners instead: FragmentClickListener kind 11 for back and ClickHandler2 kind 17 for Next. The close button keeps calling quitScanSession.

The flow's neighbours change with this. IdentityVerifyFragment's Next becomes kind 16, and its three MRZ fields become @JvmField so the handler can read them. ScanNfcFragment's Continue becomes kind 18, which ends the activity with the typed details. The old destination check also stopped a second tap from navigating twice. I still need to check whether kind 17 guards against repeat taps. It also has to write documentNumberOverride, photoIdentifier and expiryDateOverride before the swap. Tests should cover four things: back returns to the identity screen without a crash, Next stores all three values, a double tap moves forward only once, and Continue from the scan screen finishes with those values.